Fade-in and fade-out animations started through AnimationHelper stay in its activeAnimations collection after they finish, unless the caller happened to pass its own special wrapper listener. Over time this holds onto finished animations and probably the views tied to them. Finished fade animations should drop out of the active set on their own, whether the caller passes a listener or null.

Right now the fade-in and fade-out helpers hand the caller's callback straight to AnimationFactory.createFadeIn and createFadeOut, then pass the result to startAnimation. Nothing in these two paths removes the animation from AnimationHelper.activeAnimations when it ends. My reading is that startAnimation adds the animation to that collection and that AnimationCallbackListener already handles removal, but I should confirm both. A plain listener or a null callback gets no cleanup, so entries pile up.

I'll wrap the callback in a private static helper that forwards start, repeat and end. On end it first removes the animation from activeAnimations and then notifies the callback. Each forward is guarded so a null callback still works. If the callback is already an AnimationCallbackListener, I return it unchanged so removal isn't doubled. I'm doing this in the helper and not in the factory so the factory stays free of AnimationHelper state. A test should start a fade with a null listener and with a plain listener, end the animation, and check that it is gone from activeAnimations. It should also check that the caller's start, repeat and end callbacks each fire exactly once.